Banner impressions are counted too early for networks that do not report impressions themselves. Today an impression is recorded as soon as the banner view is attached to a window and shown. That happens even if the banner is mostly off screen, covered, only briefly present, or the app is in the background. The count should instead follow viewability: a banner counts only once enough of it has been on screen for long enough while the app is in the foreground. Networks that report their own impressions stay trusted. Still count at most one impression per loaded ad, and stop watching a banner once it is destroyed or replaced.

Right now `onLoaded` builds an `impression` lambda guarded by a local `impressed` flag and a `loaded === ad` check. When the adapter is `networkImpressionAware`, `onNetworkImpression` calls that lambda directly. Otherwise the banner looks at its view. If the view is already attached and shown, the impression fires on the spot. If not, an attach listener fires it on the first attach. Being attached and shown says nothing about how much of the view is actually on screen, for how long, or whether the app is even in the foreground. That is the whole reason the count runs high for the non-aware networks.

I want the decision taken out of `Banner` and put behind an `ImpressionTracker` interface with `start`, `stop` and `finish`. A viewability tracker needs time windows, a minimum visible area and the app's foreground state. Inlining all of that into the show listener would make `onLoaded` unreadable. It would also duplicate the logic wherever else banners show up. `BannerViewable` wraps the view as a flow of "being shown" plus a `viewabilityState` check against a minimum visible area. `AppVisibilityState` supplies foreground and background from the process lifecycle. `BannerViewabilityImpressionTracker` combines them using `ViewabilityConfiguration.DEFAULT` and a `DispatcherProvider`. For network-aware adapters I keep trusting the network: `BannerNetworkBasedImpressionTracker` only watches the view, and `onNetworkImpression` now calls `tracker?.stop()` instead of counting directly. Both kinds report through one callback. I count an impression on `Hidden`, meaning a recorded impression, and on `Visible.Partial`, an impression while obstructed. I ignore `Visible.Full`, a shown banner whose network never reported one, and `Visible.Interrupted`, a banner removed first.

With this structure the `impressed` flag and the `loaded === ad` guard leave the lambda. The guarantees they gave have to come from the trackers. A tracker must report at most one impression outcome per start. `finish` must make sure no callback arrives afterwards. I still need to look at both tracker implementations to confirm this, because a reported `Hidden` after `finish` would now count against the wrong ad. To keep that boundary clear, `onLoaded` finishes the previous tracker before destroying the old adapter. `destroy` finishes the tracker and clears it before releasing the adapter and the listener.

There are edge cases. If the adapter has no view, no tracker is created, `start` is a no-op, and nothing is counted for either kind of adapter. Before, a network-aware adapter could count without a view, so I should check whether any network-aware adapter can have a null view. The trackers launch in the banner's `scope` on `Dispatchers.Main`. The viewable's flows also collect on Main, so view access stays on the main thread. `tracker` is a plain field. That is fine as long as `onLoaded`, `destroy` and the show listener callbacks all run on Main, which I believe holds but want to verify.

The tracking calls inside `impression` stay the same: `DiContainer.events.track` with `IMPRESSION`, `sessionStats.trackImpression`, and `listener?.onImpression`. The class comment needs to say impressions now come from time on screen rather than attachment. Alongside this, `SessionStatsRecorder` serializes its writes and reports with a `Mutex`, so impressions recorded from the trackers' coroutines land in call order.

Tests should pin down the following. A non-aware banner that is attached but obstructed, or attached while the app is backgrounded, records nothing until it is viewable long enough. Once it is, it records exactly one impression. A network-aware banner records one impression through its tracker after `onNetworkImpression`, and nothing on mere attachment. `Visible.Full` and `Visible.Interrupted` record nothing. After `destroy`, or after a second `onLoaded`, the earlier tracker produces no impression for the replaced ad.